The scheduled task that removes the experiments-processed listener does not reliably remove it. When verbose logging succeeds, it returns before removing anything. The class can also fail to load at all, so the task never runs. The listener must always be detached, with logging only as a side note.

In `ListenerRemovalTask.run`, the boolean result of `Apptimize.logger.log(VERBOSE, ...)` decides whether the method returns early. So whenever a logger exists and reports the message as logged, `removeExperimentsProcessedListener(scheduler.listener)` is skipped. The listener stays attached, and it probably fires again on later processing. I'll keep the null check on the logger, call `log` for its side effect only, and ignore its result. Removal then depends only on `Apptimize.experimentManager` being non-null.

The static initializer is a second problem. It builds `logMessage` from an empty string's char array with a do-while loop. That loop runs its body once even when the length is 0, so `chars[0]` throws during class initialization and the class never loads. I'll turn it into a while loop that checks `index < chars.length` first. With an empty array the body is skipped and `logMessage` is just the empty string.

Tests should check three things. The class loads. The listener is removed when a logger is present and its `log` returns true. Removal also happens when there is no logger.